The lesson page composable has local names that misstate what they hold, which makes it harder to read and review. The boolean from the system dark-theme query is called as if it were a colour palette. The latest-event callback kept across recompositions has a vague name. The Context passed to the WebView factory is named as though it were an attachment event. The names should say plainly what each value is, so that the theme, event-forwarding and asset-loading code can be followed at a glance. Behaviour should stay exactly the same.

In LessonPage, appColors holds the result of isSystemInDarkTheme(), so it is only a dark/light flag. It is used as a key for rebuilding the WebView and to choose "dark" or "light" for the document's data-theme in the bootstrap script. The name implies a colour scheme object, and that misleads anyone who changes the theme handling. Inside the key block, update is the rememberUpdatedState wrapper around onEvent. The bridge calls it after it strips "replies" from an event, but "update" reads like a state setter, not the current event callback. The factory lambda's parameter attaching is the Context given to AndroidView's factory. It builds the WebView and later opens assets through attaching.assets, so the name hides that it is a Context.

I plan to rename them to darkTheme, currentOnEvent and viewContext. They are locals or lambda parameters, so each rename touches only its uses in this function: the key list and the theme string for darkTheme, the call in the message handler for currentOnEvent, and the WebView constructor plus the asset-opening branch for viewContext. A wider refactor, such as passing the theme as a parameter or lifting the callback out, would change the function's shape and its recomposition keys, and that is more than a naming fix needs. The key arguments keep the same order and values, so WebView rebuild behaviour does not change.

I need to check that every reference to the old names is updated. Otherwise the build fails, which is easy to spot. Other files in the same effort may need to follow matching naming, but these names are local, so nothing outside the function depends on them. No new test is needed. The existing behaviour still worth pinning down is that the page gets data-theme "dark" when the system is in dark mode, that events reach onEvent without "replies", and that a missing asset returns an empty 404.